The location view history screen sends the member's user key when it asks the server for a month's history. The request needs the signed-in member's user id as its owner. Without the right identifier the history can come back empty or wrong for that member.

UserDataManager keeps the signed-in member's details in preferences, for example the customer id under KEY_CUST_ID. It has no slot for the user id, so OptionLocationViewHistoryActivity's requestHistory falls back to getUserKey() for request 144. I'm adding a preference key for the user id with a getter and setter, following the same pattern as the other fields. The getter returns "" when nothing is stored, which matches signed-out members and the other string getters. The setter goes through putString like the rest.

The request builder's getLocationViewHistoryTask takes ownerId and month. The activity should pass getUserId() rather than the key, because the key is probably a different value. Something still has to call setUserId at sign-in and clear it at sign-out, and I need to check the login path for that. A test should confirm that a stored id round-trips through the getter, that the getter returns "" when no id is stored, and that request 144 sends that id as ownerId.